The members injector for PrescriptionDetailActivity is still written against `g_2` and its method `a`, so Dagger does not recognise it as an ordinary members injector. The other injectors are moving to Dagger's `MembersInjector` contract. This one should implement that interface and follow the same naming, so the injectors are consistent and it can be plugged in like the rest.

Right now `PrescriptionDetailActivityInjector` implements `g_2<PrescriptionDetailActivity>`. I'm not clear what `g_2` is. Its only injection entry point is `a(instance)`, which calls `injectMHttpService` with a fresh `httpServiceProvider.get()`. That static helper writes `instance.mHttpService`. Its Javadoc says this differs from the other activities in the package. The sibling injectors I'm converting now mostly write `mHttpService` too, so that remark probably no longer holds. Because the class implements `g_2`, any component code that expects a `dagger.MembersInjector` cannot use it.

I'll switch the import and the implemented interface to `MembersInjector`. I'll change `create`'s return type to match and rename `a` to `injectMembers`. I'll also rename the static helper to `injectHttpService`, matching `PayResultActivityInjector`, `LogisticsActivity_MembersInjector` and the others. The field it writes stays `mHttpService`, and the provider is still queried on each call rather than cached. I'll reword the helper's Javadoc to simply say it writes `mHttpService`.

Anything that calls `injectMHttpService` or `a(...)` on this injector needs updating, and I still need to search the project for those callers. A test should check two things. First, that `create(provider).injectMembers(activity)` sets `mHttpService` to the provider's value. Second, that two injections call `get()` twice.